In the store classes, the flags that track whether the mirror copy at older store versions was written have unclear names like success1, succss and succs. CopperStore's saveCopper also calls its value parameter success. Readers confuse these with the local-write result. Rename them so each name says what it holds, with no change in behaviour.

In UnsavedStore.deleteMessage, success1 starts true when storeVersion is 4 or higher. Below that, it only becomes true if UnsavedMessageDao.deleteMessage succeeds on the mirror copy. The method returns true only when both that flag and result, from the local delete, are true. So success1 really means "the mirror side is satisfied", and the name hides this next to result. I'll rename it to mirrorDeleted. Renaming result would touch more lines and does not make the local-versus-mirror split any clearer.

The same pattern shows up elsewhere. In ShowStore, succss becomes mirrorSaved. In CopperStore, succs becomes mirrorSaved, and the int parameter success becomes points, since it is the value that gets encrypted and stored, not a status. These are pure renames, so the version-4 threshold, the initialisations and the return conditions must stay exactly as they are. Any test should check that deleteMessage still returns true only when both the local delete and, below version 4, the mirror delete succeed.